The Hilt fragment base that `TransHistoryFragment` inherits from refers to its dependency-injection and lifecycle types through short, unclear names such as `f_2`, `c_2`, `N()`, `e.a.c.e_2.a`, `u0.b_2` and `c.y.a`. These do not match the public API of Hilt, AndroidX Lifecycle or ViewBinding. The class is hard to read and review, and it does not line up with the library it depends on. I want this base, like its sibling activity, application and MVP fragment bases, to use the libraries' real names. Injection, attach checks and view-model factory behaviour must stay exactly as they are.

The base class extends `BaseBindingFragment<B>` with `B` bounded by `c.y.a` and implements `c_2`. It keeps a volatile `f_2` component manager that is built under `componentLock` with double-checked locking. In `onAttach` it asserts through `e.a.c.d_2.c` that the stored wrapper is either null or resolves, via `f_2.d`, to the same activity. It then builds the context wrapper once with `f_2.b(super.getContext(), this)` and injects. The layout inflater is wrapped with `f_2.c`, and the default view-model factory comes from `e.a.b.c.c.a.b`. `inject()` casts `N()` to `FragmentInjector` and passes `this`, cast to `TransHistoryFragment` through `e.a.c.e_2.a`. All of this is plain Hilt fragment plumbing, written under names I can't map to anything by reading them.

The need is consistency and buildability. The sibling files (`MvpFragment`, `BaseActivity`, `BaseMvpApplication`) are moving to the real Hilt names in the same pass. Once `c_2` and `N()` become `GeneratedComponentManager<Object>` and `generatedComponent()` there, this class has to follow, or the shared types stop agreeing.

I'll map each identifier by the role it plays, not by its letters:
- `f_2` becomes `FragmentComponentManager`.
- `f_2.d` is the activity lookup, so it becomes `findActivity`.
- `f_2.b` and `f_2.c` are the two `createContextWrapper` overloads, one taking a `Context` and the other a `LayoutInflater`.
- `e.a.c.d_2.c` is `Preconditions.checkState`.
- `e.a.c.e_2.a` is `UnsafeCasts.unsafeCast`.
- `u0.b_2` is `ViewModelProvider.Factory`.
- `c.y.a` is `androidx.viewbinding.ViewBinding`.
- `e.a.b.c.c.a.b` is `DefaultViewModelFactories.getFragmentFactory`. The sibling activity maps `a.a` to `getActivityFactory`, which supports this pairing.

I considered keeping thin alias classes under the old names so fewer call sites move. I rejected that, because it keeps the unreadable layer alive and only defers the work. Some references can stay fully qualified rather than imported, since the other files do the same and it keeps the import list short.

Several edge cases need care:
- `N()` is `public final` and satisfies the interface. Anything in the project that still calls `N()` on this fragment, or on `FragmentInjector`'s owner, will break, so that needs a search.
- `BaseBindingFragment` probably declares its own bound on `B`. It has to accept `ViewBinding`, or the narrowed bound here won't compile, so that needs a check too.
- The comment in `onAttach` still mentions `f_2.d` and should be updated to the new name.
- The once-per-instance `injected` flag, the volatile field, the lock object and the exact precondition message must all stay as they are. Only names change.

Other places to change include whatever declares `FragmentInjector`. It should still be implemented by the generated component, as the cast assumes. `TransHistoryFragment` also needs a look in case it overrides `getDefaultViewModelProviderFactory` with the old return type, and so do any other subclasses referencing `f_2` or `c_2`.

The tests should pin down several things:
- The module compiles against the real Hilt and ViewBinding artifacts.
- Attaching a `TransHistoryFragment` injects it exactly once, even though both `onAttach` overloads run.
- Re-attaching the same instance to a different activity fails the precondition with the same message.
- The inflater returned by `onGetLayoutInflater` carries the fragment's component context.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default.